The lazy list content lambdas in ProgressSink still treat their receiver as lazy.LazyListBuilder, but the scope handed to LazyColumn and LazyRow content is now the s1.h_2 type, as it already is across the other list screens. The chat selection list, the horizontal feed row with its leading header, and the report list with its header and trailing footer should build against that same scope type. Until they do, these three builders are out of step with the rest of the lists and cannot rely on the scope they actually receive, so those screens risk failing to build their rows.

In ProgressSink's invoke switch, three branches build lazy lists. The chat branch (first, second and third are a list and two MutableState holders) casts o1 to lazy.LazyListBuilder, checks it as "$this$LazyColumn", and builds keyed rows. The feed branch casts o1 the same way, checks "$this$LazyRow", adds a header via the static lazy.LazyListBuilder.item with a null key and mask 3, then adds the rows with lazy.LazyListBuilder.itemsOf. The report branch adds a header item, the keyed report rows through the instance call builder.items, and a footer item, all against the same builder.

The cause is a change of type rather than a logic bug. The list scope the layout passes in is now s1.h_2: ContentLambda and MessageListContent already cast their receiver to h_2 and call h_2.item or h_2.item$default on it, and item content such as EmptyStateItem and SocialItemContent casts to s1.h_2. These branches still name the old type, both in the casts and in the static helper calls, so they no longer match the receiver they are given.

I am retargeting every use in these branches to s1.h_2: the three casts and the static item and itemsOf calls. I considered leaving lazy.LazyListBuilder in place as a bridge, but the layout hands in the scope object itself, and any wrapper would have to forward every call while the item lambdas still see the real s1.h_2 receiver. A direct rename keeps a single scope type across the code. The fully qualified form matches what the surrounding code in this file already does, so no import juggling is needed. The "$this$LazyColumn" and "$this$LazyRow" strings are receiver parameter names and stay as they are.

Several things still need a look. s1.h_2 must expose static item and itemsOf with these argument shapes, and an instance items(count, keyFactory, accessor, content). Other files call item$default, so I need to confirm that the plain item name resolves here. The trailing mask argument stays at 3 for these null-key calls. MessageListContent passes 2 with its "tips" key, and I will not change that. The comments about ordering still hold: the feed header goes before its rows, and the report footer comes after the report rows. Any remaining casts to lazy.LazyListBuilder elsewhere in the project must move too, or they will fail the same way.

Tests should render the chat column, the feed row and the report column and check that building them does not throw on the receiver cast. The feed row's first entry should be the header, followed by exactly list3.size() items. The report column should hold the header, then every entry of ReportUiState.items, then the footer last, even when that list is empty.